Our logging helper is still called `Logger2`, and the numbered name is used all over the code. That includes the JPush receiver, the JLog wrapper, the IM login callbacks, the JS bridge, the gift subscribers and observers, and the face-verify and camera callbacks. The "2" suffix tells readers nothing and suggests there is some other logger they ought to be using instead. Every caller should reach the helper under the plain name `Logger`, which is the name they will have to write. Log tags, messages and levels must stay exactly as they are today.

Every callback in the JPush receiver logs through `Logger2`. `onMessage`, `onNotifyMessageOpened`, `onMultiActionClicked`, `onRegister`, `onNotifyMessageArrived`, `onNotifyMessageDismiss`, `onCommandResult` and `onConnected` all call `Logger2.error`. The one exception is the null-extra branch in `onMultiActionClicked`, which calls `Logger2.debug`. The class is imported as `app.util.Logger2`. The same helper appears across the app. JLog forwards its d/e/i/v methods to `Logger2.debug/error/info/verbose`, the gift subscribers log from `onComplete`, and `WeHttpLogger` and the camera error callback log their own messages.

Nothing here is broken at runtime. The trouble is the name. A numbered class name leaves each reader wondering whether an older or newer logger exists that they should use instead. That is why I want one obvious entry point, `Logger`, used everywhere.

I could keep `Logger2` as a thin alias that forwards to `Logger`, or subclass one from the other. That would keep the two names alive, and new code would keep picking either at random. A straight rename at every call site is mechanical but leaves a single name in use. I'll change the import and each qualified call in place. The tags, message strings and log levels stay exactly as they are. That includes the `\u`-escaped Chinese text in `onMultiActionClicked`, the tag strings like "ysq", "jdoe" and "CJT", and the `DEBUG` checks inside JLog. The routing logic in `onNotifyMessageOpened` and the JSON handling in `onNotifyMessageArrived` are left alone.

The renamed class has to offer every method shape that callers use today. That means two-argument `error`, `debug`, `info` and `verbose`, plus the one-argument `info(String)` that `ResubscribeTask` calls. I still need to check whether `Logger` already exists in `app.util`, and whether the old class itself gets renamed or removed. If `Logger2` lingers with different behaviour, the meaning of every one of these lines shifts silently, so I want that settled first.

Some callers use the name without an explicit import in the spots I'll be editing, for example `ImLoginCallback`, `LoginCallback` and `JsBridge`. They probably pick it up through a wildcard import or an import elsewhere in the file. I need to look at how each one resolves the name so the build doesn't break. I also need to grep the whole project, Kotlin and any library modules included, for leftover `Logger2` references. The `com.netease.nim.uikit` module uses JLog, so the helper must be visible from there under the new name too.

A test mostly needs to pin down that nothing else changed. The project should compile with no remaining reference to `Logger2`. A logging test can send a message through JLog with `DEBUG` on and check that it reaches the logger at the same level with the same tag. With `DEBUG` off, nothing should be emitted. For the receiver, calling `onNotifyMessageArrived` or `onNotifyMessageOpened` with extras that are not a JSON object should still end up in the existing catch paths rather than throwing. `onMultiActionClicked` with a null action extra should still log at debug level and return early.